The storage permission check in DapuActivity relies on raw permission strings and compares the check result against a bare 0. That is hard to read and easy to mistype, and the compiler cannot catch a wrong name. The check should use the platform's named permission and result values. It must behave exactly as it does now: prompt the user when write access to storage has not been granted.

Right now PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". In verifyStoragePermissions, ActivityCompat.checkSelfPermission is passed the write permission as a literal too, and a leftover comment names the Manifest constant instead. The result is then tested with `permission != 0`. That works only because PackageManager.PERMISSION_GRANTED happens to be 0, and nothing in the code says so. I'll import android.Manifest and PackageManager, use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the array and in the check, drop the stale comment, and compare against PERMISSION_GRANTED. The string values and the comparison stay the same, so behaviour does not change.

SaveActivity has the same habit: it passes a bare 0 as the mode to getSharedPreferences. I'll change that to MODE_PRIVATE, which is also 0. A test should pin down that requestPermissions is called with REQUEST_EXTERNAL_STORAGE when write access is denied and is skipped when it is granted.